The alphabet quiz fragment overrides lifecycle and context methods under short, unclear names (c, b, l) instead of the standard support Fragment names. As a result it probably does not compile against the support library, or its overrides never hook into the real lifecycle. In particular, leaving the screen may not stop the current sound or cancel the pending next question. I want this fragment, and the math quiz fragments that share the same pattern, to use the real Fragment lifecycle and context accessors. Pausing should then reliably silence playback and stop the round timer.

Right now the fragment declares `c(Bundle)` and `l()` with `@Override`. It calls `b()` when loading the shake animations and `c().getApplicationContext()` whenever it creates a MediaPlayer: the alert sound, the letter sound in `playQuestion`, and the right and wrong sounds at indices 26 and 27 in the answer check. Nothing tells me what these names resolve to on the support Fragment. They are not the lifecycle callbacks the framework dispatches. So either the build breaks, or the `mediaPlayer.stop()` and `timerThread.interrupt()` in `l()` never run when the user leaves the screen.

The cause is just the names. From how each one is used, `c(Bundle)` is `onCreate` and `l()` is `onPause`. `b()` feeds `AnimationUtils.loadAnimation`, so it is `getContext()`. `c()` is called with `getApplicationContext()` on it, so it is `getActivity()`. The sibling fragments use `c()` for `getAssets()` and `b()` for an application context in the same way, which supports this reading. I'll keep that split rather than collapsing everything onto `getContext()`. That keeps behaviour the same and the change mechanical. `onPause` must still call through to `super.onPause()` after stopping playback and interrupting the timer. `onCreate` just calls `super.onCreate`.

The same rename applies to MathStep2Fragment, MathStep2Fragment2 and MathStep3Fragment. Those classes also extend an unclearly named base `android.support.v4.app.n`, which should become `android.support.v4.app.Fragment`. Their `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. This file's class declaration already extends `Fragment`. Its view-creating method header, and any other single-letter calls elsewhere in the file, still need a look. One edge case is that `getActivity()` can return null once the fragment is detached. Any MediaPlayer creation reached from a timer callback after pause could then fail, which is another reason the interrupt in `onPause` has to actually run.

A test should pin down three things. The fragment inflates and shows its first question. Calling `onPause` stops the active player. Interrupting the timer there prevents the next question from being posted. Building against the support library confirms the overrides now resolve.